SearchInputPresenter no longer compiles against the shared presenter and view-delegate APIs. Those APIs now use a different form for the active-and-attached event switch and a different parameter name on the view setup call. The presenter needs to follow them so that search input events and initial focus behave as they do today.

Today observeInputEvents calls a two-argument switchMapFlowable helper, passing onActiveAndAttachedObservable() and the subject's eventObserver(). In onViewAttached-style setup, the presenter calls viewDelegate.setupViews with shouldKeepFocus = !hasRequestedInitialFocus. Other presenters, such as GoalContributionPresenter, are moving to an extension form: the gating observable is the receiver and the inner flowable is the argument. So I rewrite the call as onActiveAndAttachedObservable().switchMapFlowable(searchInputEventSubject.eventObserver()). The documented behaviour stays the same: events reach subscribers only while active and attached.

The delegate's setupViews parameter appears to be named focusOnInput now, so I pass the same expression under that name. Focus is still kept only before the first keyboard request. I should check the delegate's signature to confirm the rename. A test should pin down two things. First, events are gated on active-and-attached. Second, setupViews receives true before the initial focus request and false after it.